The three map screens (nearby stops, directions, route map) each hard-code the starting zoom level 14. The route options code also passes raw numbers for service days and directions. The starting zoom should be defined in one place so the screens stay consistent and can be tuned together.

In NearMapActivity's setup, the map is centred on Constants.mapInitialPoint, but the zoom is set with a literal 14. DirectionsActivity and RouteMapActivity repeat the same literal. DirectionsActivity's javadoc even says "initial 14". The centre point already lives in Constants, so the zoom belongs next to it as a named value, mapInitialZoom. That way a change to it reaches every map screen. I'm choosing a shared constant over a per-layout or per-activity value because all three screens are meant to start identically. I also update the DirectionsActivity comment so it doesn't go stale.

While I'm in NearMapActivity, the cast in activity = (Activity) this is redundant, so I drop it. The same cleanup covers the magic service and direction codes (1/2/3, 0/1) in OptionsController and RouteMapActivity, which become named constants. Behaviour should stay the same as long as mapInitialZoom is 14 and the new constants keep the old numeric values. A quick check is that each map screen still opens at the same zoom and that the option buttons still select the same service and direction.